The lead-details test covers most of the bottom action bar but skips the signing (签约) action. Nothing checks that choosing a house from search and returning to the lead's details page opens the owner signing screen, or that the screen comes up pre-filled with the lead owner's name and phone. Without a test, this flow can break silently: the wrong screen could open, or the owner fields could be empty. Please add coverage for it alongside the existing housing and assignment checks.

In the LeadsTest case that walks the lead details screen, the test already triggers the bottom bar (gv_afu_botButton) at other indices, such as the one that opens AddHousingMainActivity. It then moves on to index 3, which opens SelectAssignHousekeeperActivity. Index 2, the signing entry, is never exercised. Signing needs a house, and the user picks it through SearchActivity, so the test has to create a matching house first.

I'll post a house through /v2/house/house/insert in the same 绿苑小区 community, with building 3, unit 2, room 501-C and status 20. Then I'll tap action 2, expect SearchActivity, type "绿苑" into et_asp_srkuang, and wait until the row named HousesTest.COMMUNITY + "3栋2单元501-C" appears in rv_rlv_recycler. Search results load asynchronously, so I need waitUntil here; tapping right away would be flaky. After the tap I'll reuse HousesTest.returnResult to hand the chosen result back to the details activity. That matches how the housing tests already do it, so I won't copy the result plumbing.

The assertions cover what matters: OwnerSigningActivity opens next from details, and et_oii_name and et_oii_phone hold 钱七 and 13700000003. I expect those are this lead's owner values, but I should check them against the lead set up earlier in the test. I also need the OwnerSigningActivity import. I'll put the block before the action-3 step so the assignment checks still run last, as they do now.